The login screen's message handler switches on raw numbers: 181 for the verification-code request, 182 for login, and 20095–20098 for the network error cases. The same numbers are repeated by hand when the request is sent and again in other activities. A reader can't tell what each case means. If a request id ever changes in the networking class, the screens can silently stop matching their responses. The handlers should refer to these message types by meaningful names shared with the networking layer.

Right now LoginActivity's handler matches msg.what against 181 and 182 for the verification-code and login replies. It matches 20095, 20096, 20097 and 20098 for the network-exception, submit-data, IO and URL failures, and each of those shows its own toast string. The Runnable that fetches the code also passes a literal 181 to net.GetVerCode. The request side and the reply side only agree because someone typed the same number twice, and MainActivity, ChangeActivity and SetActivity repeat the error numbers too. I'll have NetInterface expose named static final int constants: Net_Accout_GetVerCode, Net_Accout_Login, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. Both the switch and the GetVerCode call will use them. The constants have to be compile-time constants, or Java won't accept them as case labels. Their values must equal the current literals so the ids NetInterface puts in outgoing messages still line up. I'll keep the existing "Accout" spelling rather than rename things in the networking class as part of this.

This is behaviour-preserving. No case bodies change in LoginActivity, the toast strings stay the same, and the default branch is untouched. The other activities get the same treatment, e.g. Net_Lock_GetList, Net_Build_GetList, Net_GetModel and Deviceid_Binding in MainActivity. Codes such as 607, 606 and 30001 still need a look before they get names. A check worth pinning down is that each constant keeps its old numeric value and that a failed request still shows the matching error toast.